Loading bitmaps from image URLs leaks resources: every HTTP connection and its input stream stays open after decoding. Also, when an image can't be decoded, the code assumes it got a bitmap and fails. Connections and streams should always be released, and undecodable images skipped cleanly.

Right now, inside loadBitmapsCoroutine, each bitmapItem gets a HttpURLConnection that is opened, connected and read through its inputStream, and the stream goes straight into BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. With many items that probably adds up to leaked sockets. decodeStream returns null when the data isn't a valid image. The result is typed as a non-null Bitmap, so a null there blows up before the scaling code reading getWidth and getHeight runs.

I'll put the connect-and-decode step inside a try/finally that calls connection.disconnect(), and decode inside input.use so the stream closes even if decoding throws. The decode result becomes nullable. The existing processing try block only runs when myBitmap isn't null, so an undecodable image is skipped rather than thrown. A test should give a response that isn't an image and check that no exception escapes and that the connection is disconnected.